The generated data object accessors are cluttered with casts that the generic lists make unnecessary. Some of these casts are even doubled, such as the array cast on the result of `toArray`. I want them cleaned up across the data objects so the code is easier to read and compiles without redundant-cast warnings. Behavior must not change.

The list in this class, `ActiveAgentList`, is probably declared with the generic type `ActiveAgent`. If so, `toArray(new ActiveAgent[size])` already returns `ActiveAgent[]`, and `get` and `remove` already return `ActiveAgent`. That makes the casts in `getActiveAgentList()`, `getActiveAgentList(int)` and `removeActiveAgentList` pure noise, and the array getter even casts twice. I'll confirm the field's declared type before editing. If it were a raw `List`, dropping the casts would stop the code from compiling, and then the fix would be to add the type parameter, not just strip casts.

Removing the casts leaves runtime behavior unchanged. The array getter still returns a new array whose elements are shared with the list. `remove` still sets `ActiveAgentList_modified` and `isModified`. The same pattern appears in sibling data objects such as `Tps`, `AverageResponseTime` and `ActiveMonitoringInput`, so I'll clean those in the same pass. A successful compile with no new warnings is the real check. A simple test can confirm that the getters return the stored elements and that removal still marks the object modified.